In the spline interior-tangent test, the local factors for the ±0.4 weighting are named `eLow` and `eHigh`. From the names you cannot tell what they stand for. They should be renamed to say that they are the bias terms, so a reader can follow the expected-value arithmetic. The test's behaviour must not change.

The test calls `interiorTangent` on three nodes. It then builds the expected incoming and outgoing tangents by hand. The terms are `low` and `high`, built from 0.2 and 0.5, and the segment scale factors `tl` and `tr`. There is also a pair of factors, 1 − 0.4 and 1 + 0.4. Those last two are called `eLow` and `eHigh`, and the "e" prefix says nothing about their role. They are probably the bias adjustment in the tangent formula, paired against the tension/continuity terms in `low`/`high`. Calling them `biasLow` and `biasHigh` makes each product in `in` and `out` read as the formula it checks.

This is a rename only. The values, the way they pair with `low`/`high` in each term, and the `near` assertions on `n1.tangentIn` and `n1.tangentOut` all stay the same, so the test pins down exactly what it did before. The two variables are local to this test method, so no other code needs updating. I keep the same symmetric Low/High suffix so the naming matches `low` and `high`.